When AMap positioning fails, for example because permission is denied, there is no network, or the key is wrong, the publish screen shows an empty or meaningless address instead of the "定位失败" message. Users should see the failure text whenever locating does not succeed, not only when no location object arrives.

`showLocationAddress` in `PublishViewModel` only checks whether the `AMapLocation` passed in is null. The AMap client usually still delivers a non-null location object when locating fails. In that case it sets an error code and leaves the address empty or unusable. So the current code posts `location.getAddress()` to `locationStr()`, and the UI shows a blank address instead of `LOCATION_FAILED`. The failure shows up through the error code, not through a null object.

I'll accept a location only when it is non-null and `getErrorCode()` returns 0, which is AMap's success code. Every other case goes to the existing `LOCATION_FAILED` branch. I'll also widen the constant's comment to cover failed locations. I'm not testing for an empty address, because a successful fix can have an empty address, and that is a different matter. A test should check three cases: a non-null location with a nonzero error code posts `LOCATION_FAILED`, a null location still posts `LOCATION_FAILED`, and error code 0 posts the address.